Screens navigate through a project-local Router wrapper, not through ARouter directly. The taxi entry in TaxiFragment is one of them. This wrapper should no longer be what route calls depend on. Each call should go straight to ARouter while keeping its path, extras and result handling exactly as they are, so no screen changes behaviour.

Today TaxiFragment's click listener calls Router.getInstance().build("/ride/TaxiBrowserActivity") and then chains withString for "URL" and "TITILE" and withBoolean for "WHITETITLE" before calling navigation(). The same wrapper is used across many view models, dialogs and helpers. The goal is to drop that indirection so route calls depend on ARouter itself, which the wrapper's getInstance/build/with* surface appears to mirror. For this file, the fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The builder chain does not need to change.

The comment already warns that the path must match the @Route on TaxiBrowserActivity and that TITILE must keep its misspelling, so I leave the strings alone. Elsewhere I need to watch Kotlin callers that used Router.instance and an extension such as routeWithReference. That extension probably now has to extend ARouter. I should check that nothing still imports unnamed.Router. A test should confirm that tapping the taxi image reaches TaxiBrowserActivity with the same URL, title and white-title extras.